The generated message classes, Image among them, are built against a runtime whose helper and IO types have unclear names. These include ProtoInput, ProtoOutput, Utils and a builder base called Message.a. That runtime does not match the Wire library the project is meant to use. The messages need to compile against Wire's real reader, writer and internal helper types. Each message should also be convertible back into a builder that is pre-filled with its fields and unknown fields, so callers can copy and tweak a message instead of rebuilding it by hand.

Today Image imports ProtoInput, ProtoOutput and Utils from an unnamed package. Its Builder extends Message.a. The adapter's encode method takes a ProtoOutput and its decode method takes a ProtoInput, and build() throws the result of Utils.a when any of uri, width, height or size is null. The sibling messages Feedback, GetFeedbacksResponse and GetStationTracksResponse have the same shape, so I am moving them all together onto com.squareup.wire: ProtoReader, ProtoWriter, Internal, and Message.Builder as the builder base. I will keep the obscure single-letter method calls such as Internal.a, p.a, d.a and reader.a as they are. I am only swapping the owning types, and whether Internal provides those same members still needs a look.

Wire's Message expects a newBuilder override. I will add one to Image that copies uri, width, height and size into a fresh Image.Builder and carries unknownFields() over through addUnknownFields. Image has no repeated fields, so the four scalars can be assigned directly. In the list-bearing responses, newBuilder has to go through Internal.copyOf. That way the builder gets a mutable copy rather than the message's immutable list.

Tests should check that a round trip through newBuilder().build() gives an Image equal to the original, unknown fields included. They should also check that changing a field on the builder leaves the source message untouched. Another test should confirm that build() still fails when a required field such as size is null. Encoding and decoding through the adapter with ProtoWriter and ProtoReader should produce identical bytes to the earlier output for the same value.